Coroutine launches and the "unreachable branch" exception are spread across several app-local helpers: `app.ui.BuildersKt`, `app.ui.Builders_commonKt` and `app.ui.NothingValueException`. The UI event collector and other callers should use one shared launcher and the standard Kotlin `KotlinNothingValueException`. Then every call site follows the same path and the thrown error is the standard Kotlin type.

Today UiEventCollector launches the refresh task and the follow action with `BuildersKt.launch(scope, null, ..., 3)`. For any event that is not a refresh, a ToastMessage or a FollowedEvent, it throws `app.ui.NothingValueException`. Other classes do the same job through `Builders_commonKt.launch` or `BuildersKt.u`. So there are several entry points for one operation, plus a private exception type where Kotlin already has `KotlinNothingValueException`. I want every call site to go through `coroutines.Launcher` and to throw the stdlib exception.

In this class only the imports and the three call sites change. The arguments stay as they are: the scope, a null context, the coroutine object, and the flag 3. The refresh launch still returns without waiting, and the toast branch is not touched. Related files (SwitchLambda, ThunkInvoker, ToastUi, FollowButtonContent, RingtonePlayer, RewardAdInteractionListener) move the same way. ThunkInvoker's case 9 keeps its flag of 1, and the reward listener keeps the `u` entry point. Other callers of the old helpers probably still need a look before those classes can go. A test should check that an unknown event throws `KotlinNothingValueException`, that refresh and follow each start exactly one coroutine in the given scope, and that emit returns without waiting for the refresh.